The pictures screen provider, and other classes across the app, create and cast live-data holders through a class called `androidx.lifecycle.G_2`. The name says nothing, and the standard `MutableLiveData` type should be used instead. That makes the code readable and consistent with AndroidX.

In PicturesScreenProvider, the `invoke` switch returns `new G_2()` for case 7. It returns the same for the default branch, which a comment says is where Instance Eight, with switchId 8, ends up. The import at the top pulls in `androidx.lifecycle.G_2`. It is unclear what that name means, but it is used wherever a mutable live-data holder is built or written to, so I am renaming the reference to `MutableLiveData`. I am keeping the behaviour of each branch, so cases 7 and default still produce a fresh, empty holder.

This can't be done in this file alone, because the same type is cast and constructed in many places. Those include the category and scene factories, `SceneViewModel.contentLiveData`, and the view-model event handlers that call `.i(new ChallengeEvent(...))`. In the Kotlin notifier I am also switching the `.i(...)` call to `postValue`. Whether `.i` matches `postValue` elsewhere still needs a look before I touch those Java call sites. A test should check that switchIds 7 and 8 each return a new, distinct `MutableLiveData`.